Several screens refresh their lists through a mix of adapter helpers (updateData, updateItem, refreshData, addItems) instead of the standard BaseQuickAdapter calls that other code, such as the lottery list's setNewData, already uses. The egg-smashing dialog is one of them, along with the dynamic feed, order list, room manager picker, music picker, head-frame picker and lottery history. These screens should refresh the same way through the library's own calls, with unchanged on-screen behaviour, so that list updates are consistent and easier to maintain.

In the smash-egg dialog the adapter is driven in two ways today. On a "222" socket reply and each time the dialog is shown, the whole shared static smashDataList goes through updateData. After an egg is smashed, whether from the click listeners, the socket path or the goods reply, the code sets chui and showEgg to false (or sets goods id and value), writes the item back into the list and calls updateItem with the position. The other screens use refreshData for whole-list refreshes and addItems for appending a lottery page. These look like thin wrappers over what BaseQuickAdapter already does, and probably exist only on a shared base or in individual adapters, which I still need to check.

I plan to map each call to its library equivalent. Whole-list refreshes become setNewData, single-item changes become setData(position, item), and page appends become addData. I'm not adding a new shared helper, because the library methods already cover these cases and the lottery screen already calls setNewData directly. One thing to watch is that setNewData is passed the same list instance the dialog keeps mutating. The adapter then holds that static list, which should match what the old path did, but I want to confirm the old helper did not copy it. Another is that setData writes the item into the adapter's list again after smashDataList.set has done so. That is harmless if both refer to the same list. I also need to confirm that click positions line up with data positions if any adapter has a header.

Once every caller has moved, I need to find out whether the old helper methods have other users before they are removed. A test should check three things: a "222" refresh shows the new list, a smash redraws only that position with the egg hidden, and a lottery page of results is appended after the existing rows, not in place of them.